Alerts raised from view models do not reliably appear. The view models hold only the application context, and an alert needs an activity to be shown on, so errors and notices from those code paths can go missing. When the caller passes something other than an activity, the alert should appear on whichever activity is in front. Callers should also be able to build an alert from a string-resource title and message and still be told when OK is pressed, instead of resolving the strings themselves. The old info-icon shortcut that took plain strings can go.

Each non-queue constructor of AlertDialogBuilder stores the context it is given as this.context. The ActionCallback one also stores it as activityOrLogoView. It then loads the icon from that context, and the dialog is later built and shown on it. A view model passes an application context. That is not an Activity, so the show step has nothing to attach to, and going by its own comment the builder probably skips showing when it has no activity. The app's App class keeps a currentActivity field for the activity in front, which gives me a place to get a real activity.

I will add a small private static helper that each of the three constructors (ActionCallback, ConfirmCancelListener, ChoiceCallback) runs on its argument before storing it. An Activity passes through unchanged. Otherwise I take getApplicationContext(), and if that is an App with a non-null currentActivity, I use that activity. In every other case I keep the original context, so nothing gets worse than today. One edge case: a ContextWrapper around an activity is not itself an Activity, so it resolves to the front activity. Normally that is the same activity, so I accept it rather than unwrapping. The queue-holding constructor does not show dialogs, so I leave it alone.

I am replacing the (Context, String, String, ActionCallback) info-icon constructor with (Context, int iconRes, int titleRes, int messageRes, ActionCallback). It resolves the strings through getString and delegates to the String form, matching the existing null-callback int overload. Every caller of the removed constructor has to move to an explicit icon and either the String or the resource form, so I still need to search for them. A test should cover three cases. First, an application context with an activity in front shows the dialog on that activity. Second, with no front activity, the builder falls back to the given context without crashing. Third, a passed activity is used as is. The new resource overload should also deliver OK to its callback.